The card shake animation no longer builds. The dp-to-pixel helper it relies on now lives in a different package and takes the context as an argument instead of being called on it, and the card item layout renamed its two animated views. The animation should work as before: the left icon slides 20dp right and back while the right image slides 20dp left and back, with the same durations and the brief elevation on the left icon. It should do this against the current helper and view names.

Right now `CardItemBinding6.playShake` imports `dpToPx2` from `util` and calls it as an extension on a view's `context`, and it passes the result straight into `ObjectAnimator.ofFloat`. So it assumes a Float return. It also reads `leftIcon` and `rightIcon` from the binding. All of these assumptions are now wrong. The helper is imported from `app.util` and called as `dpToPx2(context, value)`. Its result does not feed `ofFloat` directly, probably because it returns an Int. The binding now exposes `icon` and `rightImage` in place of the old names.

I'll keep the animation exactly as it is and only adapt the calls. The import points at `app.util.dpToPx2`. Each conversion becomes `dpToPx2(view.context, n).toFloat()`, and the views become `icon` and `rightImage`. I could add a local Float-returning extension to keep the old call shape, but that would duplicate the helper for a single file. Converting at the call site is clearer. Values stay the same: 20 and 5 for the left view, -20 for the right, and 700ms and 0ms durations. If the helper rounds to whole pixels, the translation may shift by a fraction of a pixel compared with before, which is fine for a shake. I should check that `dpToPx2` handles a negative dp value sensibly.

Other places that used the old extension form or the old binding names probably need the same update, so I'll search for them. The doc comment's wording about the left and right icons still matches the behaviour. A test should check that both animator sequences target the renamed views and use the converted pixel values with the expected durations.